After a restart, the skin is loaded again within the same running program. The display classes, though, still hold the fonts, images, backgrounds and windows from the first load, and those have since been released. Line keys, labels, softkeys, the task bar, sliders and the mode window therefore draw with dead resources or into the old window. After a restart, every display default should point at the skin's current resources, so that the screen looks and behaves as it did on the first start.

In this class, Resources, the lamp images, the label font, the screen background, the line key graphic and the default container and style are all static final fields. Each is set once when the class initialises, from SkinResources, DisplayRegistry or an image path. A second skin load creates new fonts, a new screenBuffer and a new modeWindow, but these fields keep the first objects. Since the first load's resources are released, anything drawn through them afterwards is wrong. The same pattern repeats in DisplayRegistry, DisplayDefaults, DisplayLayout, Screen, DisplayConstants, Theme and AgwRegions.

Class initialisation won't run again in the same program, so the references must be updated in place. I'll drop final on exactly the fields that hold skin objects. The skin load will then reassign them on every load after the first. Constants that don't change, such as LED_OFFSET, LABEL_OFFSET, LABEL_FOREGROUND, defaultFont (a Point) and the icon fields built with `new an(...)`, stay final. LED_ON_IMAGE, LED_OFF_IMAGE and defaultGraphic are loaded from a path here rather than taken from SkinResources, so they need fresh copies instead of new skin fields. defaultForeground must stay the same object as defaultGraphic. defaultContainer must be set to the same window as DisplayRegistry.defaultDisplay. The AgwRegions theme cache also needs to notice when the skin's taskTab has changed and rebuild its entry.

A test should load the skin twice and check two things. First, that each of these fields holds the second load's object and not the first. Second, that defaultGraphic and defaultForeground are still the same instance, and that defaultContainer equals defaultDisplay. The first load must leave the fields exactly as they were.